The Mine tab's menu is missing two entries, so some of the app's own screens cannot be reached from it. Those screens are probably settings (with clear cache), about (with check for update) and feedback. I want two more tappable rows added after the existing ones. Each should open its screen the same way the current rows do. The avatar, login, nickname and signature views, and the existing menu rows, should keep working as they do now. The tab is the user's only route to these screens, and tests navigate by tapping the row that shows the entry's text.

The Mine fragment's binding now works like this. The root scroll view is binding 0, the avatar is 1 and the login text is 2. Bound TextViews 3 through 9 are menu rows. Each row gets a generated click listener whose id matches its binding index. The callback dispatcher turns that id into a call to `mProxy.onMenuItemClick` with the id minus three, so case 9 calls `onMenuItemClick(6)`. `nick_name` and `signature` have ids but no expressions and sit at slots 10 and 11. `mapBindings` is asked for 12 slots in total.

The menu needs two more entries. Other screens are already dispatched through the `OnMinePoxy` proxy with a menu index, so the new rows should do the same. They will be two more TextViews in the layout with the same click expression, passing indices 7 and 8. I could attach plain click listeners in `MineFragment` with `findViewById`, but that would split the menu across two mechanisms. The proxy's index-based switch is where each entry's screen is chosen, so the new entries belong there too.

On the binding side, views with expressions are numbered before views that only have ids. The two new rows therefore become bound views 10 and 11. `nick_name` and `signature` move to 12 and 13 in `sViewsWithIds` and in the constructor's super call, and the slot count grows to 14. That renumbering has to be consistent, or the base class fields would be cast from the wrong slots. The new rows also need `mboundView10` and `mboundView11` fields with their tags cleared. They need `mCallback10` and `mCallback11` built with ids 10 and 11. Their `setOnClickListener` calls go inside the same guarded block in `executeBindings` that wires rows 3 to 9, so they are set when the other listeners are. The dispatcher gets cases 10 and 11, which call `onMenuItemClick(7)` and `onMenuItemClick(8)`. They copy `mProxy` into a local first and skip the call when it is null, as the other cases do.

Outside this class, the layout XML needs the two rows with their text, probably as string resources. `MineFragment`'s proxy needs to handle menu indices 7 and 8 by starting the right activities. I still need to check what the proxy does today for an index it doesn't recognise. Which screens the two new indices open also needs checking against the existing 0 to 6 mapping, so that no current entry changes meaning.

For edge cases: a tap before the proxy is set should do nothing, and the null check covers that. The existing rows must keep their indices, since nothing about views 3 to 9 or callbacks 1 to 9 changes. The profile header must still bind to the right TextViews after the renumbering.

A test should open `MainActivity` and select the Mine tab in the bottom navigation. It should wait for `MineFragment` to resume, then tap the row that shows each entry's text. It should assert the next started activity is the expected one, for example `SettingActivity`, `AboutUsActivity` or `SuggestionsActivity`. Then it can exercise those screens: clear cache shows the cache size and then zero, and check for update behaves correctly with no update available.